Buying a table in the shop and tapping "Yes" twice quickly, with the second tap landing while the confirm dialog is still closing, must not buy anything more or charge the wallet again. The menu test should check this double-tap case instead of a single tap.

Today the purchase test taps "T02" and then taps the "regionYes" text once through host.tap. That helper probably waits out the dialog's action, so the test never covers a second tap arriving during the closing animation, where a repeat purchase could slip through. I want the test to take the Yes actor once with host.find and tap it twice with tapQuickly, which does not wait. Between the taps, host.until waits up to 1000 ms for collectedTable to contain "T02", so the second tap hits the same actor while the dialog closes. Then host.frames(600) lets everything settle.

The assertions that follow are unchanged: the wallet goes from 1500000 to 500000 (one charge), T02 is collected and is currentTable. The ResultTest purchase uses the same pattern. If the game still charges twice, the fix belongs in the shop's confirm handling, and that still needs a look.